The add-download dialog still depends on the old link and URI helpers for guessing a file name from a URL. Those helpers are being consolidated into the reworked utility classes. The dialog should derive default file names through the consolidated utilities so it keeps working after the old helpers are retired.

DialogFactory calls LinkUtil.extractFileName(url) when it opens the add-download dialog with a callback. When no filename is given, buildAddDownloadDialog falls back to FileUtils.sanitizeFileName(UriUtils.getFileName(url)). The reworked LinkUtil now offers fileNameFromUrl, which wraps URLUtil.guessFileName. The reworked UriUtils offers getLastSegment, which returns null for a null URL and otherwise the URI's last path segment. ExternalOpener and DownloadListAdapter already use fileNameFromUrl, so the dialog should match them rather than keep private variants.

I keep the fallback on getLastSegment instead of switching it to fileNameFromUrl. That preserves the "sanitized last part of the URL" behaviour the comment describes. guessFileName may also invent a name and extension, which would change what the user sees. One edge case needs care: getLastSegment can return null for a URL with no path. I still need to check how sanitizeFileName handles null. A test should pin that case, plus a normal URL yielding its final segment.